The app's event log lines from AliLogUtil, including the "upload log" lines that UploadLogService writes, go to the device log with no fixed, recognisable tag. That makes them hard to filter in logcat and impossible to check reliably in tests. They should land in the device log under one fixed tag, and a test should show that an upload request leaves its line there.

AliLogUtil stands in for a remote log service and today sends both log() and uploadLog() through xutils' LogUtil.i. That helper picks its own tag, so I can't rely on which tag the line ends up under. That is why PushJobsTest has nothing stable to assert against. I'd rather not set up xutils logging in Robolectric or match on whatever tag it produces. Calling android.util.Log.i directly with a fixed "AliLog" tag is simpler, and Robolectric's ShadowLog captures it by tag. log() wraps its argument in String.valueOf so a null value still logs instead of tripping up. uploadLog() already concatenates its argument into the message, so a null there just becomes "null" in the text. I'll also update the class comment to name the tag.

For the test I'll start UploadLogService with a "value" extra of "crash-2026". Then I'll wait until ShadowLog.getLogsForTag("AliLog") holds an entry whose message is exactly "upload log: crash-2026". Checking the exact text pins both the tag and the message prefix. It probably also relies on the service handing the extra straight to uploadLog, which I should confirm in the service before relying on it.